The onboarding welcome card should follow the vehicle the user has selected. Today the selection flow goes through a separate task class, while the shared onboarding routine reads a vehicle from the repository on its own. Each selection, including none, should produce the right welcome message.

Right now the view model collects `navigator.selectedVehicle()` through `ea0.s_2.B`, whose name is unclear. For each emission it builds a `VehicleTask` and calls `process()`. The shared `runOnboarding` routine picks the welcome message and publishes the state, but it takes its vehicle from `vm.vehicleRepository.getVehicle2().firstOrNull()` instead of the item that was emitted. I want one code path driven by the selected item. So I'll pass `vehicleItem` into `runOnboarding` and call it directly from `onEach`, and drop the `VehicleTask` import. Whether `VehicleTask` is still used anywhere else still needs a look.

Because `runOnboarding` is a top-level function, it has to write `itemsState`. That field therefore goes from private to internal, and `itemsFlow` stays the read-only view. A null vehicle has to reach the add-vehicle branch, which still checks `current?.toFinanceEntity()` to pick the finance text. Tests should pin down the results per selection. A null selection gives `STATUS_ADD_VEHICLE`. A pending order gives `STATUS_DISMISS`. Switching the selection replaces the published items.